The member list test only checks the names shown. It never checks that tapping a member opens that member's profile with the right user. That is a core action for club managers, so a wrong or missing uid could break it without any test failing. Extend the test to cover the tap.

Right now the member list test opens MemberListActivity, waits for names to load, checks the rendered order "管理者|王队|会员|小李|", and then goes on to the search filter. Nothing exercises the item click. I want to tap the row for 小李 and confirm that the next started activity carries uid "1". This fits the other tests I'm tightening, which each add one more concrete assertion on real output.

The list is a PullToRefreshListView, so I'll use getRefreshableView and offset the position by getHeaderViewsCount(). A hardcoded index would break if the header count changes. 小李 sits at header count plus 3, counting the section header rows. I'll build the row view through the adapter and call performItemClick, so the real click listener runs. The test should pin down the uid extra exactly. It should also run before the search text changes the list contents.